The reminder countdown text works out minutes from the time left using bare numeric literals. That hides the intent and is easy to get wrong. The arithmetic should read clearly in terms of a minute's length in milliseconds, with the displayed countdown staying exactly the same.

Right now getCountdownText subtracts System.currentTimeMillis() from the alarm calendar's millis, adds 59_999 and divides by 60_000. That is a ceiling division, so any partial minute left rounds up to a full minute. The result is then split into days, hours and minutes with 1440, 60 and 24. The literals work, but 59_999 especially reads like a typo rather than "one minute minus one millisecond." I want to state it as DateUtils.MINUTE_IN_MILLIS - 1 and divide by DateUtils.MINUTE_IN_MILLIS. That means importing android.text.format.DateUtils, which is already in the platform, so I don't need to add a local constant.

The numbers stay identical, so behaviour does not change. When the alarm is an exact number of minutes away, the count does not round up. When the time left is a little over zero, it shows 1m. The divisors for days and hours I leave alone. A test should pin the rounding: an offset of exactly N minutes, N minutes plus 1 ms, and a value crossing a day boundary. The catch is that DateUtils under plain JVM unit tests may need Robolectric or static-constant inlining, which still needs a check.